After a fresh sign-in, the device is not registered for message push notifications under the new account and extension. It stays registered under whatever values were stored when the registration helper was first touched, often empty ones. Registration should use the current account, extension and push token whenever it runs, so messages arrive right after signing in.

RegisterDeviceForMessagingNotifications is a Kotlin object. Its accountId, extensionId, deviceId and deviceToken are plain vals, so they are computed once, when the object is first initialized. The existing comment says as much: later preference or token changes are not picked up. If anything touches the object before login writes "voipid" and "voipphoneid", or before the Firebase token exists, every later registration sends stale values. Sign-in probably wipes the stores first and fills them afterwards, so that ordering is likely.

The smallest fix is to turn these four into getter-backed properties. Each read then goes back to SharedPreferenceData or GcmIntentService at the moment it is used. The call sites stay the same, and I don't need a parameterized register function that every caller would have to change. userAgent and the constants don't change, so they stay as they are. The stale comment goes.

The test should sign in with a known token shadowed on FirebaseInstanceId. It should then confirm that the server holds that token under account 1234567 and extension 2001.